The driver info preferences still read car type and driver role with hard-coded key strings, while the rest of the class should name each key in one place. Reads should go through the shared key names so they cannot drift from writes, and existing stored values must still load.

Today `getCarType` reads the literal "car_type" (caching it in `cachedCarType`, defaulting to an empty string) and `getDriverRole` reads the literal "driver_role", treating a missing role as `ROLE_DRIVER` (2) rather than `ROLE_NONE`. If a writer or `clearPrefs` refers to these keys through a named constant while the readers repeat the text, a later rename or typo would silently split reads from writes. I'll point both readers at `CAR_TYPE_KEY` and `DRIVER_ROLE_KEY` and leave the defaults and caching untouched.

The main risk is persisted data. The constants must hold exactly "car_type" and "driver_role", or devices that already have stored values will read the defaults after an update. I still need to check that the setters and any other place that touches these keys use the same constants. A test should store values under the raw strings and confirm `getCarType` and `getDriverRole` return them. With nothing stored, it should confirm an empty car type and a role of 2.